The Unsplash screen test is loose and may be racy. It waits for "at least 20" browse photos and then checks the search result count right after a row appears. The screen loads a further page on its own, so both checks should wait for the exact final counts the screen settles on. Only then does the test pin down the real behaviour.

Today the test waits until the browse list holds at least 20 items and then treats that adapter as the browse one. After typing "sea" it waits for a new adapter with a view holder at position 0, then asserts exactly 6 items. The first page doesn't fill the screen's look-ahead, though, so the list probably asks for a second page straight away. That means "at least 20" passes mid-load and doesn't describe where the list ends up. On the search side, the count is asserted at a moment chosen by view-holder readiness rather than by the load finishing.

I'll wait for exactly 40 browse items, which is two full pages. For search, I'll fold the count of 6 into the wait condition, because the look-ahead requests an empty second page, and the count should hold once that settles. Comments will explain both expectations. The rest stays as it is: a click on the first row still has to start the next activity.